Remote config can't describe a campaign that asks the user for push-notification permission through the native system prompt. Config with such a campaign won't deserialize into a known campaign type. Add support for this campaign type so promos can request push permission natively, just as rate requests can already use the native prompt.

DependenciesResolver sets up polymorphic serialization for the campaign entities. It registers each concrete type as a subclass: ExternalCampaignEntity, InterstitialCampaignEntity, NotificationCampaignEntity, the two rate-request variants and SubscriptionCampaignEntity. Any type missing from that module can't be decoded from its discriminator. So a new native push-request entity has to be both defined and registered. Otherwise decoding such a config probably fails, or falls back, depending on how the Json instance is configured. I'm adding PushRequestNativeCampaignEntity between NotificationCampaignEntity and RateRequestCustomCampaignEntity and keeping the list alphabetical, with the import placed to match.

The entity class itself still needs to be written in the campaign types package. It must be @Serializable and carry a @SerialName that matches whatever discriminator the backend sends. Mapping to the domain model and any presenter that triggers the system permission dialog probably also need updating. A test should decode a JSON campaign using the new type's discriminator. It should check that the result is a PushRequestNativeCampaignEntity and that the existing types still decode as before.